The phone list codec keeps its own copy of the Base64 "no wrap" flag as a bare integer, 2. That can drift from what Base64Codec actually expects. Encoding and decoding should use the flag that Base64Codec itself defines, so the two cannot disagree.

Right now PhoneListCodec declares a private NO_WRAP equal to 2. It passes that value to Base64Codec.encodeToString in encodePhones and to Base64Codec.decode in decodePhones. The class and the utility agree only as long as the hand-written 2 matches the library's value. If Base64Codec's flag values ever change, or 2 means something else there, encoding would quietly gain line breaks or decoding would reject input, and nothing would catch it at compile time. Base64Codec exposes a NO_WRAP constant, so I can reference it directly and drop the local duplicate. That is better than keeping the local field and pointing it at the library value, because an extra alias adds nothing.

Nothing else in the class depends on the private field, so removing it is self-contained. The round trip through PhoneList and MessageCodec stays as it is. A test should encode a multi-number array, assert the string has no newline characters, and assert that decoding it gives back the same GlobalizedNumber values. A large list matters most, since that is where wrapping would appear.